The prize list screen is hard to read and review because of its local names. One short name is used both for the incoming deep-link target and for a formatted date string. The freshly inflated row has a name that looks like a copy of the adapter's recycled-view parameter. The request callback is called an "operation". There are also casts that add noise. I want these names to say what each value holds and the needless casts gone, so the list code reads cleanly next to the related award screens being tidied the same way. Behaviour must stay exactly as it is.

Today requestList builds a CallbackHandler tied to uiHandler with the activity_list_success and activity_list_failed ids, stores it in a local called operation, and passes it into an ActiveListRequest. After the list loads, the parent fragment's arguments are checked for a "BUNDLE_DPLINK" parcelable. That LinkTarget sits in a local called dp. If its group is 3, the key is removed from the bundle and items is searched for the first ActivityItem whose activeId equals targetId. In getItemView a new i_award_item row is inflated into convertView1 every time, ignoring convertView. If the row index is in range, it is filled, and the "MM/dd-MM/dd" text is built into a String that is again called dp.

Nothing here misbehaves. The problem is reading it. The same name dp means a LinkTarget in one method and a date string in another, so a reader can't carry meaning from one to the other. convertView1 looks like a variant of the convertView parameter, when really it is the row being returned and convertView is never used. operation says nothing about what the object is. So I'll use names that match each value's role: the handler, the link target, the row view and the date range. The neighbouring fragments are getting the same treatment. AwardListFragment's setter and field now talk about activity info instead of a callback, and PrizeDrawFragment calls that setter. So this file follows the same convention.

I'm also dropping the (ActivityItem) casts on items.get and the (int) casts on indexPath.row. This is only sound if items is declared with ActivityItem as its element type and row is already an int, or something that widens to int. I need to confirm both declarations before removing the casts, because the compiler will reject the change if either guess is wrong. I'm not changing the loop's style, the Log.e call, or the explicit equals(...) == true comparison. Rewriting those would mix small behaviour-adjacent edits into a pure rename. Using convertView for row reuse would be a real change, so that stays too.

The edge cases stay the same because the control flow is untouched. The deep-link key is still removed before the search, so a target with no match is still consumed and onResume reloads won't reopen the editor. A null targetId still skips the search. A row index at or past items.size() still returns an unfilled row. eventStartDate and eventEndDate must still be numeric strings, or Long.parseLong throws. I'll make sure the in-code comments, which talk about the link, targetId and the row, still read correctly with the new names.

Apart from this file, the renames are local. Nothing outside PrizeListFragment refers to these locals, so no callers need updating. The related fragments change on their own terms, and AwardListFragment's setter rename is taken care of where PrizeDrawFragment pushes that fragment.

A test should pin down the behaviour that has to survive. Given a bundle holding a group-3 LinkTarget, the key is removed whether or not an activity matches. With several items, the first one whose activeId equals targetId is the one picked. A row index past the end of items leaves the title and date unset. For a valid item, the date text is both timestamps divided by 1000 and formatted as "MM/dd" around a hyphen. A clean compile also confirms the dropped casts were truly redundant.